Two bugs in the storage utility need fixing. Recursive deletion can loop forever when a directory's contents cannot be removed, for example because of permissions, so the call never returns. Separately, the media-extension check can wrongly report a file as media when its extension is only a prefix of the last matched one. Both cause hangs or wrong results.

deleteRecursive walks a work list. It pops a path, and if it is a non-empty directory it continues past the empty check, probably re-queuing the directory behind its children so it is revisited once they are gone. If a child cannot be deleted, the directory is still non-empty on the next visit, gets listed again, and the cycle never ends. I keep a set of directories already listed. On a second visit, or whenever the listing is null or empty, I attempt the delete and move on. A failed delete is then accepted rather than retried. The set only grows with directories, so memory tracks the tree size. A depth limit or iteration cap is the alternative, but it is arbitrary.

For media detection, the cached lastExtension compares length characters of the path's extension against last. If last is longer, say "mp3" against "mp", the region match succeeds and a non-media file counts as media. Requiring last.length() == length makes it an exact case-insensitive match, and the binary search still handles everything else. Tests should check that an undeletable child no longer hangs, and that "a.mp" after "b.mp3" is not reported as media.